In TheirtimeActivity, compareMap returns a flag called isSame, but that flag is true when an entry differs between the two weekday maps. Anyone reading the method or its callers is misled about what true means. The name should match what the method actually returns.

Right now compareMap walks Map1's entries and, for each key, checks whether Map1's WeekdayBean equals Map2's. It sets its local flag to false on a match and to true on a mismatch, then returns that flag. So true means "different", yet the flag is named isSame. That invites callers or future editors to invert the check by mistake. I'm renaming the local to isDifferent and leaving the logic alone, so the return value stays exactly the same and no caller's behaviour changes. Flipping the returned value to fit the old name would be riskier, because every call site would need reversing.

Separately, the loop overwrites the flag on every pass, so the result depends only on the last key visited. Keys present only in Map2 are never checked either. That needs its own look, along with a check that the call sites read the result as "maps differ". A test should pin down that true comes back for a mismatching bean and false for identical maps.